The profile screen's code calls the image-crop builder, Glide and FirebaseInstanceId through single-letter methods such as `a(...)` and `d()`. It is unclear what these calls do, and they probably do not match the public APIs of those libraries, so the screen is hard to read and may not build. Each call should use the library's real named method, with behaviour unchanged. The crop should still be a circle with the blue outline. Loaded photos should still be circular with the default-user placeholder.

The fragment builds a CropImageIntentBuilder and calls `a(0xFF03A9F4)` and then `a(true)`. From the arguments, these set the outline colour and turn on circle cropping. The photo-loading chain calls `a(R.drawable.ic_default_user)` and `a(new CropCircleTransformation(...))`, which are clearly a placeholder and a bitmap transform. The upload path calls `FirebaseInstanceId.getInstance().d()`, which reads the instance token. None of these names say what they do, and they probably do not resolve against the declared libraries. I will replace each one with its named method: `setOutlineColor`, `setCircleCrop`, `placeholder`, `bitmapTransform` and `getToken`. I will keep the argument values and the call order.

I am keeping the same calls under their real names rather than rewriting the logic, so behaviour should not move. The initial load keeps both the placeholder and the circle transform. It still runs only when `getProfilePhotoURL()` is non-empty. The load after a successful upload still applies only the transform, with no placeholder. The token call in the upload path keeps its current form: the result is not assigned or used.

The same kind of call appears elsewhere. LeaderboardAdapter, TeamsAdapter and SelectAccountAdapter use the Glide chain, FirebaseInstanceIDService reads the token, and RegisterUserActivity makes Retrofit and logger calls. Those need the same treatment, including `fragment.k()` becoming `getContext()`. Any remaining uses should get a look.

Tests should check that the crop intent asks for a circle crop with the blue outline, and that a non-empty photo URL loads as a circle with the default-user placeholder.